The car registration info screen builds its lead posting object by calling Java-style setter methods on the registration DTOs, while other assignments in the same function already use plain property access. The build should compile again with the DTOs as they are now, and this screen should read consistently with the ownership-transfer screens. The posted lead must contain exactly the same values as before.

In getPostingObject, CarRegistrationDataDTO is filled through setName, setMobile_number, setFiler_status, setMakeID, setModelID, setVersionID and setRegisteredIn, and the lead is finished with setCompleted(true). Yet serviceType, modelYear and car_registration_transfer_lead are already assigned as properties. The DTOs are probably Kotlin classes now, which would make the setter calls unresolved from Kotlin. I'll switch every write to property assignment with the same property names, so serialized field names and values stay as they are. I won't add wrapper setters to the DTOs to keep the old calls working, because the ownership-transfer activities are moving to property access too.

The nullable chains matter. makeID and modelID get selectedMakeFilter?.id?.toInt() and selectedModelFilter?.id?.toInt(), so those properties must accept Int?. The DTO declarations still need a look to confirm that. versionID is only written inside selectedVersionFilter?.run, and registeredIn only when selectedChips is non-empty, so both stay unset otherwise. A test should build the object from known inputs and check serviceType is 1, completed is true, the make, model, year and registration ids match, and versionID and registeredIn stay null when nothing is selected.